The diagram registry can only look up an editor or controller for a diagram id through the open frame. Copy and duplicate work needs to make, add and take out the diagrams of a given project, so those diagrams are kept in that project's model repository.

Today the registry only goes from an id to an editor through the frame and hands back a DiagramController. It has no notion of a project, so code that copies elements between projects has no place to create a Diagram2 in the target project or drop one from it. I will give the registry a Project2 through a new constructor and route everything through project.getModelRepository(). That way a diagram lands in the same repository the copy helper compares against, instead of in whatever the frame has open. This matters because CopyHelper.isShared and findExisting both judge ownership by repository.

createDiagram builds the diagram with Diagram2.create(type), sets its name and attaches it, passing the topLevel flag on to attach. The registry never opens the diagram, so the open flag is accepted but nothing here acts on it. add always attaches as top level. remove calls removeElement with true, and what that flag means in the repository still needs a look. A registry built without a project would fail on these calls. Tests should check the name, the top-level placement, and that a removed diagram leaves the repository.